The priribex list fragment builds its page-loading pipeline on the `k.d_2` type. That type's single-letter methods (`a`, `b`) hide which step subscribes on a background thread, which hops to the main thread, and which subscribes. The code base is moving to the standard RxJava 1 `Observable` API so these pipelines are readable and consistent. This fragment should follow, with loading behaviour unchanged.

Today `fetching(pageIndex)` returns a `d_2<List<MiniChildBean>>` built with `d_2.a(callable)`. It fills a `ClassifyTabRequestInfo` with type 3 and subType 2. `loadPage` then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(o -> ...)`, and the result ends up in `onDataLoaded(o, pageIndex, true)`. Because the letters are overloaded, a reader cannot tell which call is subscribeOn, observeOn or subscribe. The file already imports `rx.schedulers.Schedulers` and `AndroidSchedulers`, so plain `rx.Observable` fits in directly.

I map the calls one to one: `d_2.a(callable)` becomes `Observable.fromCallable`, `.b(scheduler)` becomes `subscribeOn`, the scheduler overload of `.a` becomes `observeOn`, and the lambda overload becomes `subscribe`. I will change only the types and method names. The callable body and the subscriber lambda, including the comment about the parameter shadowing `this.pageIndex`, stay as they are. Then I drop the `k.d_2` import and add `rx.Observable`.

If the subscriber also passes an error lambda, it should map to the two-argument `subscribe`. I still need to check that part. A check should confirm the request still runs off the main thread, that results still reach `onDataLoaded` on the main thread with the right page index, and that the loading view still appears first.